The support session contract's names don't match what it stores. setLanguage stores the app id, setSessionId stores the country code, and setUserName stores the language. So the request body builder can't be checked by reading it, and country or language can end up in the wrong body field. Each body field should plainly come from the matching setting.

Right now RalveLioBodyConverter fills appType from getSessionTitle, country from loadLanguage, language from loadUserName and appVersion from loadSessionId. On the write side, RalveLio calls setLanguage(appId), setRegion(appVersion), setUserName(appLanguage), setSessionId(countryCode) and setChatTitle(deviceId). LocalConfigurationRepository then stores each value in whatever field its parameter name suggests, not what the method name says. Nobody can confirm by reading that the country field really gets the country code. I want the names fixed at the source, SupportSession, rather than wrapping the converter in a translation layer that keeps the misleading names alive.

Everything that implements or calls SupportSession has to be renamed together. That includes the repository, RalveLio and the HeaderInterceptor user agent, which should keep its "Unknown" fallback and its format. The appVersion loader still reads memoryConfigurationRepository.message, which is worth a look. A test should set each value through RalveLio and check that appType, country, language and appVersion in the built body match.